The use case that inserts extra logs no longer compiles against the current shared code. Its `Log(...)` call still uses parameter names that do not match how the rest of the app now builds logs. It also calls the coordinate helpers in a style that no longer fits the commons helpers, and it imports a `status` helper it does not need. The file should build again with the same behaviour. Each value, including the `"auto"` creator tag, the signature, the shipping document and the debug event, must keep landing in the same log field as before.

Today the extra-log use case builds its `Log` with names like `loginStatusCode`, `recordStatusCode`, `engin`, `loginType`, `malfunctionCode`, `signature`, `handleCount` and `docNumber`. Other call sites, such as the power-log and driving-log use cases, are moving to `eventCode`, `eventType`, `engineHours`, `creator`, `debug_info`, `shippingDocument`, `odometr` and `trailer`. That tells me what the `Log` constructor now expects. The remaining old names have to map onto the current ones: `malfunction_diagnostic` and `driverSignature`. This file also calls `reducedCoordinates(log)`, `lat(latLng)` and `lng(latLng)` as plain functions. The sibling use cases now call `reducedCoordinates` on the log itself, so I'll treat these helpers as extensions: `log.reducedCoordinates()` and `latLng.lat()`/`latLng.lng()`.

I only rename; I don't reshape the logic. Each argument keeps the same local value: `eventCode`, `eventType`, `engine`, the literal `"auto"`, `malfunctionCode`, `signature`, `event` and `docNumber` each go to their matching current field. The existing comment about both date fields getting the same value stays accurate, since `startDate = endDate` is untouched. `address`, `coordinates`, `status`, `odometr`, `note` and `trailer` already use names that are still valid, so they stay as they are. The personal-conveyance check is unchanged and still covers only POWER_ON/POWER_OFF. The three stored coordinate pairs still come from the same `TrackingPref` `_2` values.

The `com.dralator.app.commons.status` import goes away. This function already has a local `status` that is passed as `status = status`, so the import is unused here. It probably no longer resolves, or it only clutters the name. I should check that nothing else in this file relied on it. The other commons imports (`lat`, `lng`, `reducedCoordinates`) stay, because extension calls still need them imported.

The main risk is a silent field swap, because several of these values are strings. A test should build an extra log with distinct values for the event code, event type, engine hours, malfunction code, signature, debug event and shipping document. It should assert that each one ends up in the intended property and that `creator` is `"auto"`. A second check should confirm that the parsed GPS, ELD and fused coordinates equal the stored preference pairs. A third should confirm that coordinates are reduced when the last status is personal conveyance and the new status is a power event.